The composables call the Compose runtime through a pile of alias helpers such as startGroup, shouldRun, shouldRender, cachedValue, skipRest and storedValue. Several names can mean the same runtime call, which makes the code hard to follow. The code should call the real Composer API names so it reads like ordinary Compose output.

ContentLambda8 gates its body on impl.shouldRun(changed and 1, (changed and 3) != 2). It opens each `when` branch with impl.startGroup(key), which is only an alias for startReplaceGroup. The NoBadge branch opens and closes an empty group the same way. Other files hit the same aliases under different names, like shouldRender, storedValue and cachedValue. The helpers file carries a whole block of these one-line wrappers. I want call sites to use the runtime's own names so there is a single name per operation and the wrapper block can go.

Here that means shouldRun becomes shouldExecute and the three startGroup calls become startReplaceGroup. The keys, the conditions and the endGroup(false) closings stay as they are, so branch grouping and skipping behave the same. I'm leaving endGroup alone for now. The helpers file is dropping its wrapper block, so every caller of the old aliases in other files needs converting as well, or the build breaks. A test should confirm that each badge branch still composes inside its own keyed group and that skipping still follows the low two bits of changed.